Small text sizes in the app's screens come from different in-house helpers. This screen uses `TextUnits.sp`. Other screens use an unclearly named `K1.f_2.E` or a `support.TextUnits` helper. We want every screen to build its sp font sizes the same way, through the standard Compose unit function, so sizes are built uniformly and the extra helpers can eventually go away.

In `ServiceFormScreen`, the muted footnote under the emit button gets its 12 sp size from `TextUnits.sp(12)`, imported from the local `textunit` package. The surrounding screens do the same job with different helpers: a `support.TextUnits` in the request list footer, and `K1.f_2.E` in settings, detail sections and the service section. That is three ways to express one thing. Compose already provides `TextUnitKt.getSp`, the Java-visible form of the `Int.sp` extension. I'll swap the call here, drop the `textunit.TextUnits` import, and import `androidx.compose.ui.unit.TextUnitKt`. The value 12 stays as it is, and so do the color, the alignment, and the text call's argument list.

I'm not changing the helper itself. Replacing call sites keeps this step mechanical and gets the codebase onto one convention. Whether `TextUnits.sp` has any other callers left still needs a look before anyone deletes it. The other screens get the same swap at each of their sizes (11, 12, 13, 16, 18), including line height in the settings footer. A check, perhaps a screenshot or semantics test, should confirm the footnote still renders at 12 sp.